The Javadoc on the DynamoDB-to-standard-JSON converter in NetworkUtils has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so it reads cleanly in the editor and in review, with the wording itself left as it is.

The comment on convertAwsDynamoDbJsonToStandardJson explains how typed DynamoDB values get unwrapped. N is read as a double. M and L become a nested object and array. Each array element must be an object holding "M". Non-object values throw a JSONException. Types other than S, N, BOOL, M and L stay as raw JSON text. The sentence about array elements got joined onto the next one, so that line is much longer than its neighbours. That is the whole problem. The content is correct, it is only badly wrapped.

I am only going to reflow the three trailing lines so that each sentence breaks at roughly the same width as the lines above. I will keep every word and every type name exactly as written. I considered rewording or tightening the explanation, but that risks changing the documented behaviour, and the method body stays untouched, so I leave it. Nothing else depends on the comment, and there is no behaviour to test. A compile is enough to confirm the Javadoc is still well-formed.